The Javadoc comments on the tests in PartnerPreferenceJobsTest open with internal job numbers such as "Job 41:", "Job 11:", "Job 50:" and "Job 51:". Those numbers mean nothing to someone reading the test suite and will go stale as the list they point to changes. Each comment should describe the behaviour its test covers in plain words, without the numbering, so the tests document themselves.

Several test Javadocs in PartnerPreferenceJobsTest begin with a "Job N:" prefix: the caste and sub-caste round trip, the height picker after registration's photo step, strictFiltersSavedAreOnWhenReopened, and whoCanSeeMeSavedTellsWhoCanSeeTheProfile. The text after each prefix already states the behaviour under test, so the number adds no information. It only ties the comment to an outside list the reader may not have. I will drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I could swap the numbers for links or tags, but the comments read well on their own, and a pointer to a tracking list would have the same staleness problem.

This touches documentation only. No test method, assertion or annotation such as @GraphicsMode changes, so test behaviour stays the same and there is nothing new for a test to pin down. A successful compile and run of the suite is enough. I still need to search the project for remaining occurrences so the convention is gone everywhere.